The ring progress view can't be restyled from code. Screens that build it at runtime are stuck with its default ring thickness, fill colour and track colour, so it often clashes with the surrounding design. Callers need to set the ring width, the colour of the filled part and the track colour.

The view already holds separate paints: trackPaint for the background ring, arcPaint for the filled arc and textPaint for the label. It also keeps a color field, and nearby code ends with invalidate(), so the paints are read at draw time. Nothing lets a caller change stroke width or the colours once the view exists. The smallest fix is to expose setters that write straight into these paints and then invalidate. I prefer that to caching values and rebuilding the paints in onDraw. For width, both the track and the arc should change together so the ring stays aligned. For the fill colour, I also update the color field and textPaint so the label keeps matching the arc, as it probably does already. The track colour touches only trackPaint.

One edge case is stroke width. If the arc bounds are computed from the stroke width anywhere, for example inset by half of it in onSizeChanged, a wider stroke could clip at the edges. That calculation needs a look. Callers in other files presumably start using these setters. A test should set each property and check that the right paints carry the new width or colour. It should also check that changing the fill colour recolours the text but leaves the track alone.